In the DAO that keeps a business object separate from its persistence object, two things go wrong. After a save, the business object has no id. Loading several entities by id returns raw persistence objects instead of business objects. Callers should get business objects with their ids set, the same as single-entity lookups give them.

Right now, save builds a separate persistence object and hands it to persistenceManager.save. The generated id lands only on that persistence object, and the domain object is returned without it. So a caller like the note service can't tell what id its new entity got. I'll copy persistenceObject.getId() back onto domainObject before returning. That works whichever save branch ran, and presumably it's harmless when the two objects are one and the same.

The multi-id load returns whatever persistenceManager.find yields for getLoadEntitiesByIdHql(), which means P instances typed as List<B>. I'll walk the results and convert each one with create(P), as find(Long) is said to do. An element that is already a BusinessObject passes through unchanged, in case the HQL returns business objects. The empty-id shortcut stays. Tests should check that a saved note carries an id, and that loading notes by several ids returns business objects with their fields and ids filled in.